Several Robolectric test classes each carry their own copies of the same small helpers: one that waits for the stub server's requests to finish and lets the main looper run a little, one that finds the visible views showing a given text, and a polling wait. These copies drift apart and make new screen tests longer to write. The tests should share one helper set instead. Separately, MyApp keeps public "last stay" fields that exist only so a test can read them. Production code should stop carrying that state.

In ServiceTest, settle() calls ServerRule.idle() and then idles the main looper for 100 ms. shown(activity, text) collects views through findViewsWithText on the decor view and drops any that are not shown. DongFangHaoSearchActivityTest has near-identical copies, and ShowLargerDownloadActivityTest has its own waitFor polling loop. Since the shared testing.Screens class now provides settle and shown, I can statically import both in ServiceTest and delete the local copies. The call sites keep the same shape, shown(activity, text) and settle(), so none of the test bodies need to change. Once that is done, Looper, Duration, ArrayList and Activity-free helpers have no reason to stay imported here, so I remove the unused imports.

Next is leavingTheTabReportsTheStay. It clears MyApp.lastStayPageId, hides the fragment with setUserVisibleHint(false), and then asserts that userVisible is false, that lastStayPageId is the empty string and that lastStayMillis is at least 0. Those two MyApp fields are written only when a stay ends, and apart from the log line reading lastStayMillis, the only thing that reads them is this assertion. I would rather not keep public mutable fields on the application class just for a test. MyApp can compute the stay as a local value and log it, and that makes the test impossible to write against, so I delete it. Without it the MyApp import goes too. The Log.d output under the "PageAnalytics" tag stays the same.

ServiceTest still uses shadowOf, assertFalse and assertTrue in its remaining code, so I keep those imports, but I should check that nothing else in the file still refers to the deleted fields. The remaining tests, service rows appearing once and assertOpens firing the expected intent, should pass unchanged with the shared helpers.